Turning the device on the TV screen goes wrong. After a rotation the restored screen can end up with its parts duplicated or missing: the video player, the left menu and the channel list should each come back exactly once. The video should sit in the new screen's video area, and the channel list should be filled. If the day guide was still loading when the device turned, its result must not be lost; the new screen should load it again and show it. The line-up grid also stacks a second copy of its contents when it is refilled, and it should scroll back to the current time each time. These need fixing and covering with tests.

The channel list fragment keeps its group list, adapter and list view in static fields, so every instance shares one list view. When the system re-creates the activity, the restored fragment and any fresh one both point at the same view, which can belong to a destroyed screen. The fragment also has only a constructor that takes a ChannelManager. The system cannot re-create it through that constructor, so a rotation fails or needs work-arounds that probably add the fragment a second time. I make those fields per-instance and add a no-argument constructor. A re-created fragment then has no manager, so in onAttach it takes the one from IPTVApplication.

The rule I want the test to hold is "each screen exactly once." After the recreate I count, through the support fragment manager, the added fragments of VideoViewFragment, LeftMainMenuBarFragment and ChannelExpandableListFragment, and expect one of each. Finding an InformationFragment is not enough, because a duplicate can hide behind a working copy. I also check that the service's video view now has the new screen's video_view_relative_layout as its parent. I check that the channel list adapter holds the six stub channels, and that the restored information screen shows "LRT Televizija". I start from the information screen (menu position 1) so that a non-default menu screen is what gets restored.

The line-up screen needs the same check after a rotation. Once the recreate is done, I wait until the grid has the view with id 105 and expect 6 × 4 children in it. Separately, a grid that is filled twice seems to append a second set of event rows, channel labels, hour row and now line rather than replace them. The existing line-up test extends easily. I let the main looper idle and run computeScroll, then call refreshData again with the channel manager's list. Its scroll content must hold exactly four children. After another idle, scrollX must follow the same rule as on the first fill: when the now line lies more than 660 px in, the grid scrolls to 330 px before it, otherwise to the line itself. Where LineUpView clears and re-scrolls still needs a look.

The hardest case is the day guide load that finishes after a rotation. Its AsyncTask probably holds the old fragment and would post into a dead view, leaving the new screen's progress bar spinning. To force that order in Robolectric's paused looper, I override ShadowPausedAsyncTask's executor so the background work is collected instead of run. I open menu position 2 and wait until a load has been queued, then reset the executor so later loads run normally. Then I recreate the activity and only afterwards run the collected loads. The test expects exactly one TvGuideListFragment, a progress bar that goes to GONE, and a list with 4 - slot entries, which is the rest of today's guide. The old fragment has to drop the late result, and the new one has to start its own load. That handling in the guide fragment is still to be written and checked.

I use the Start.await helper to poll these states instead of a fixed number of idle calls, since the loads come from a real stub server.

Other tests change alongside this one. MenuTest checks that a rotation leaves exactly one show refresh pending on TVActivity's timer and none after destroy. The blocking manager test checks the next show's start. In this file I only add the imports, the new test, the refill assertions and the fragment-counting helper.